The phone-number screen starts the SMS login screen with bare numbers, 1 and 3, in the "extra_from" extra to say why it was opened: signup or rebinding a phone. Readers have to guess what the numbers mean, and a typo or renumbering would quietly send users down the wrong flow. The values should carry their meaning by name.

Today FillPhoneNumberActivity builds intents to LoginBySmsActivity in three places. The code in the listener near the top and the branch just before the rebind one put "extra_from" as 1, and the OPERATION_REBIND_PHONE branch puts 3. Nothing at these call sites says what 1 or 3 stand for, so the sender and LoginBySmsActivity probably stay in step only by chance. The change leaves the OPERATION_RE_REGISTER branch as it is; it shows a toast and passes no "extra_from".

I want named int constants on LoginBySmsActivity, FROM_SIGNUP for 1 and FROM_REBIND_PHONE for 3, because the receiver owns the meaning of the extra. Callers then refer to it and do not hold their own copies. I keep the values as they are, so behaviour does not change. LoginBySmsActivity still needs a look: the constants go there, and any comparisons it makes against 1 and 3 should switch to the names. Other callers that pass raw numbers should be checked too. A test should confirm that each path still passes the same integer value as before.